In the video list, when the server fails to return the next page during infinite scroll, the bottom spinner goes away but the list never asks for that page again. Scrolling back to the end does nothing, so the rest of the category stays out of reach until the screen is reopened. After a failed page, the next scroll to the end should request that page again and show the rest.

Today the error listener for the paging request in VideoViewPlayingDraggableFragment only calls closeProgressBarAtBottom on the infinite-scroll adapter. Its comment says blockInfiniteScroll stays true so the next scroll can retry, but that retry never happens. The likely cause is the adapter's loading state: when a page is requested it probably marks itself as loading, and only setLoaded clears that. The success path probably calls it, but the error path does not. So the adapter still thinks a load is in flight and ignores later scrolls. The smallest fix is to call setLoaded next to closeProgressBarAtBottom on error, and to update the comment to say paging is reopened. I will leave blockInfiniteScroll as it is.

The test should reproduce this from start to finish. It loads a category with six extra videos. The first page gives eight rows. Then the server's pagesize is broken, and the test scrolls to the end. It waits for a request whose mobileid is not zero and checks that the row count stays at eight. Then it restores pagesize to 8, scrolls back to the top and down to the end again, and expects eleven rows. Because I no longer need the Uri import in the test, I will drop it.